The route navigation fragment spells out travel modes and route-search options as bare numbers in several places: the initial selected tab, the drive re-search when the drive tab is tapped, and the "type" extra passed to the route detail screen for drive, ride and walk results. Elsewhere the same fragment uses its named mode values, so it is hard to tell whether these numbers still match those values. They should be expressed in terms of the existing named modes and search options, so readers can see which mode is meant and a later change to a mode value cannot quietly break the detail screen or tab state.

Right now selectedTab starts at 0x01. The comment above it says it starts as modeDrive so that tapping the drive tab first does nothing. The drive-tab handler calls searchRoute(modeDrive, 0). The click listeners that open RouteDetailActivity put a "type" extra of 1, 4 and 3 for the drive, ride and walk results. The named fields modeDrive, modeRide and modeWalk already exist in this fragment and are used by the tab-switching code. The raw numbers duplicate them and only line up if the named values happen to be 1, 4 and 3.

The fix is to replace each literal with the named value it stands for. selectedTab and the three "type" extras use modeDrive, modeRide and modeWalk. The second argument to searchRoute in the drive branch uses RouteSearch.DrivingDefault. I prefer this to defining new constants, because the names already exist and the tab logic uses them. The extras then follow the fields automatically. Whatever reads "type" in RouteDetailActivity still needs a look, because it probably compares against literals or its own constants and has to agree with the fragment's mode values.

The risk is an unintended change in behaviour. If modeDrive is not 0x01, or modeRide and modeWalk are not 4 and 3, then the initial tab or the detail screen's type changes. The same applies if RouteSearch.DrivingDefault is not 0, which changes the drive search. I need to check those values before relying on this. A test should open the detail screen from each route kind and assert that the "type" extra equals the matching mode field. It should also check that tapping the drive tab first does not start a new search.